The contributions store and the code around it name the "contribute more" feature with an unclear term, CyvaNo. That covers the domain entity, its type annotation, state fields, store getters, view-model methods and the repository call. Meanwhile the action strings and comments already call it contribute-more. Readers have to map one name onto the other, and the public store interface exposes the unclear name to every caller. I want the whole feature to use one consistent "contribute more" name everywhere, including what callers of the store and view model use. Behaviour must stay exactly as it is.

Today the store reacts to actions such as ACTION_CONSUME_CONTRIBUTE_MORE, ACTION_GET_CONTRIBUTE_MORE_RECEIVED and ACTION_GO_TO_POI_SUBMIT_REVIEW_WITH_CONTRIBUTE_MORE. The state it touches is named differently: cyvaNoEntity, cyvaNoPoiId and pendingCyvaNoToConsumed. It exposes that state through getters named cyvaNoType and cyvaNo, with cyvaNo typed as CyvaNoEntity. The comments in the reducer already describe "a pending contribute-more type" and "a loaded contribute-more entity". So the code's own documentation uses one vocabulary and its identifiers use another. It is unclear what "CyvaNo" is meant to stand for. That is the whole problem: a naming mismatch that makes the feature hard to follow.

I am doing a full rename rather than keeping the old names and adding aliases or wrappers beside them. Aliases would leave two names for the same thing in the interface and in the state classes, which is exactly the confusion I want gone. The old names have no value worth preserving, so the renamed identifiers simply replace them. The string action codes stay as they are because they already use the contribute-more wording.

The change has to reach every place the old names appear. That includes the domain entity and its type annotation, and both ContributionStoreState data classes, in app.state and app.state2, together with their KDoc and init blocks. It also covers the ContributionsStore interface, this store's reducer and getters, and the view model. In the view model that means consumeCyvaNo, getCyvaNo, tryTriggerCyvaNo, the parameter names, and the SingleObserver type. The repository method getCyvaNo is called from the view model, so it and its implementations probably need renaming too. I also need to search for any other callers of the store's cyvaNoType and cyvaNo getters, because those are part of the public interface and will stop compiling.

This must stay behaviour-neutral, so I am deliberately not touching logic. The early return when the pending pair's Boolean is true stays. So do the `as Boolean` casts, the `!!` dereferences on the entity and its question, and the mapping of the pair's first element into lastContributeType in the init blocks. The existing mapping of getters such as isLoading and nextPageToken onto the renamed fields stays as well. Whether those mappings are right is a separate question and should not be mixed into a rename.

Edge cases are mostly about mechanical mistakes. The app.state copy of the state class types the pending pair as Pair<String?, Boolean?>, while the app.state2 copy uses Pair<String?, Boolean>. Renaming must not accidentally unify or alter those types. Defaults must also be kept: null for the entity and poi id, and null to true for the pending pair. Comments that mention the old field names should be updated so nothing refers to identifiers that no longer exist.

A test should pin down that nothing observable changed. The first ACTION_CONSUME_CONTRIBUTE_MORE after a pending type is set should store the payload as the poi id and flip the flag, and a second consume should be ignored. ACTION_GET_CONTRIBUTE_MORE_RECEIVED should store the entity and send code 9. Triggering an answer should set the question's loading flag, an error should clear it and record the exception, and submitting should null the question and send code 12. Constructing or copying the state with a non-null pending type should override lastContributeType.